The response subscribers extend a base observer and take an error-handler argument, but both types carry unclear names (a_2, b_2 in e.v.a.c.a packages). Anyone reading or writing a subscriber can't tell what they are. They should carry descriptive names, with behaviour unchanged.

CheckAnswerSubscriber extends a_2 parameterised on BaseBean<CheckTheAnswerBean>, and its constructor takes a b_2 that it hands to super. From that use, a_2 is probably a base Rx observer and b_2 the error handler it delegates to. The names say none of this, so every subscriber reads as opaque. I'm giving the two types meaningful names and package locations: the observer becomes BaseObserver in base.rx.error.observer, and the handler becomes RxErrorHandler in base.rx.error.handler. This is a rename and not a wrapper layer. A wrapper would leave the odd names live and give two ways to refer to the same thing.

In this file only the imports, the superclass and the constructor parameter type change. The presenter field and the super call stay as they are. Every sibling subscriber needs the same swap, including ToastResultSubscriber, CardQuerySubscriber, LongSubscriber, FangCitySubscriber and the others. The call sites that construct them probably pass the handler through and need a look. The check here is that the build compiles and the existing success and failure routing behaves the same.